The code no longer compiles against the current ComposableLambdaImpl constructor. Its parameter order is now key, then the boolean tracking flag, then the lambda. Every place that builds one still passes the lambda before the flag. This includes the LazyColumn header, the empty-list item and the per-tab items. These call sites need to match the constructor so the lazy list builds again, with the same keys, flags and lambdas.

In the LazyColumn content builder in MultiLambda, three ComposableLambdaImpl objects are created: the header item wrapping sectionLambda with key 1450011402, the single item for an empty tab list wrapping emptyColorSet with key -1830343281, and the per-tab content wrapping menuItemContent with key 802480018 that goes to lazyListScope.n. Each passes (key, lambda, true). The constructor now expects (key, boolean, lambda), so these calls no longer line up. The fix is to put the boolean second and leave each key, flag value and wrapped lambda as it is. The header still goes first, and the empty-versus-non-empty branching is unchanged.

The same reordering applies wherever the constructor is used. That covers the static lambdas built with false, the setContent call and the other lazyListScope.items sites. In those item sites the new instance is also cast to kotlin.jvm.functions.Function4, probably because items is declared to take that type. Here, lazyListScope.n and LazyListScope.m take the lambda without a cast, and I keep them that way unless the compiler complains. A quick check of the other ComposableLambdaImpl usages is still needed to catch any remaining old-order calls. For a test, I would render this list with an empty and a non-empty tab list. The first should show the header plus exactly one placeholder item, and the second should show the header plus one item per tab.